The audio-record listener for the add-issue screen no longer matches the recorder SDK's callback, which now passes a read-only List instead of a MutableList. It also writes recordAudioList and isRecordAudioPlaying straight onto the model. It should compile against the new callback and hand the memo audio list and the "memo audio started playing" signal to the model in typed form.

Right now AudioRecordListListener overrides onListChanged(MutableList<*>), copies the list with toMutableList() and assigns it to the model's recordAudioList. onPlay dismisses the type layer and sets isRecordAudioPlaying to true. The NotifierListener signature in BaseMyMp3RecyclerView now takes List<*>, so this override no longer matches. The model side is also moving to setter calls, setMemoAudioInfoList taking List<AudioInfo> and setNeedNotifyMemoAudioUI taking a Boolean, so the untyped property writes have to go.

I'll keep the toMutableList() copy, because the existing comment says the list is copied. It will still get a copy after the change, so edits to the row's list probably don't reach it. Then I cast to List<AudioInfo> with an unchecked-cast suppression, the same way AudioPlaybackListener does. filterIsInstance would silently drop elements of the wrong type, and I'd rather match the sibling listener here. A test should check that the model receives a copy, not the same list instance, that its contents match the callback's list, and that onPlay both dismisses the type layer and sets the memo-audio notify flag.